The package scan misses secret codes. When it walks an app's manifest and meets a data entry whose scheme is not the secret-code one, it stops reading that manifest, so later secret-code entries in the same app never appear in the list. Each manifest parser it opens is also never closed. The scan should find every entry in every manifest and release each parser once that package is done.

In the loop over installed packages, each iteration opens an XmlResourceParser on AndroidManifest.xml and walks it event by event. When a data tag carries any scheme other than the secret-code one, the else branch runs `break`, which leaves the whole event loop. Any secret-code entries further down that manifest are never reached. An app that declares, say, an http intent filter before its secret-code filter contributes nothing to `activity.appList`. I want `continue` there instead, so the walk simply moves on to the next parser event.

The parser is declared final inside the try block and is never closed. For that reason I am moving the declaration above the try and setting it to null, so a finally block can call `parser.close()`. The null check matters because createPackageContext or openXmlResourceParser can throw before anything is assigned, and the existing catches for XmlPullParserException and the others still just print the trace. A test should use a manifest with a non-matching data scheme before a secret-code entry and check that the secret-code entry is listed.